Starting a group chat from the chat info screen shows one more member than the group actually has; with four people the group chat reports five. Also, tapping chat history before the friend's details have loaded should not act on missing data.

When the group chat is launched, the "num" extra is built from rosters.size()+1 and passed as text. The +1 probably assumed the current user is missing from rosters. The roster list already holds every member, though, so the count runs one too high: four rosters give "5". Passing rosters.size() alone fixes it. I'll update the comment next to it too, since it currently explains the +1. An empty roster would now give "0". What the receiving screen does with that still needs a look.

The chat_his branch builds a ModeFrameBean for the friend. If friendBean hasn't loaded yet, that branch would probably use a null reference. I'll add a friendBean != null check to the condition, so a tap that comes too early does nothing. A test should check that "num" matches the roster size exactly, and that chat_his with a null friendBean doesn't crash.